The favorite toggle on the article screen calls FavoriteManager methods named a and b, and ArticleFragment helpers named access$NNNN. From the call site it is hard to tell which call adds, removes or checks a favorite. The wanted outcome: every call site reads as what it does, with no change in behavior.

Today onClick fetches the manager through ArticleFragment.access$3200. It asks manager.b(infoId) whether the article is already a favorite. If it is, it calls manager.a(infoId) to remove it; if not, it calls manager.a(listEntity) to add it. It then refreshes through access$3300. The two overloads of a do opposite things and differ only in argument type, which makes this easy to misread or break. So I rename them on FavoriteManager to addFavorite, removeFavorite and isFavorite, and give ArticleFragment's static accessors descriptive names, favoriteManagerOf and refreshBottomBar among them. I keep the static accessor pattern rather than widening field access, because other callback classes rely on the same helpers.

Every caller must move in the same pass, or the build breaks. That covers ArticleFragment.refreshUi, GalleryFragment's button setup and click handler, the praise listener, FavoritesTest, and probably other files that still need a look. The existing tests should keep passing unchanged apart from the new names. They already pin down the behavior that matters: add, remove, and the check that ignores cached rows with no collection time.